When checkout builds the payment data, whether pass products are enabled is read from the pre-ticket. It should follow the app-wide ticket-preview setting. That keeps payment behaviour consistent with the configured ticket-preview mode, and checkout no longer needs the pre-ticket to carry this value.

Right now CheckoutNewActivity fills CheckoutState.paymentData with prepaid card costs, products, third-party payments, web order number and reservation time. After the third-party payments, and before the web order number and reservation time, it calls setPassProductEnabled with CheckoutState.preTicket!!.passProductEnabled. That does two things. It ties the pass-product decision to whatever the pre-ticket response carried, not to the app's own configuration. And it force-unwraps preTicket, so a null pre-ticket at this point crashes checkout. The wanted rule is that pass products follow the ticket-preview setting, so I pass AppConfig.ticketPreviewEnabled straight in. Only this one argument changes; the rest of the paymentData setup stays the same.

Other places probably still read preTicket.passProductEnabled, and I need to check them so the two sources don't give different answers within one checkout. I also need to confirm that AppConfig.ticketPreviewEnabled is loaded before checkout runs. A test should show that paymentData's pass-product flag matches the config value for both true and false, whatever the pre-ticket says.